In the "my problem" screen's photo dialog, picking from the album is broken. It calls the image picker with an extra key the picker does not read as its pick settings, and it imports PickParams and SelectMode from where they no longer live. The album option should open the picker in multi-select mode again and the file should compile.

MyProblemChoosePhotoDialog.selectPhoto launches ImagePickerActivity with request code 82. It passes a PickParams built with false and SelectMode.MODE_MULTIP_SELECT. That value goes under the key "me.garsavio.imagepicker.ImagePickerConstant.ARG_IMAGE_SELECTED", which by its name holds the already-selected images, not the pick settings. So the picker probably ignores our multi-select request, or tries to read a PickParams as a selection list. Both classes are now nested in ImagePickerConstant, which is why the shared ChoosePhotoDialogFragment imports them that way. The old top-level imports will no longer resolve.

The fix is small. I import ImagePickerConstant.PickParams and ImagePickerConstant.SelectMode, and I pass the params under "…ImagePickerConstant.ARG_PICK_PARAMS". I keep request code 82 so that onActivityResult still matches. I could rework this dialog to reuse ChoosePhotoDialogFragment, but that means more churn than the bug needs. I still need to check that the picker reads exactly that key string. A test should confirm that the album button starts the picker in multi-select mode and that the chosen images come back on request 82.